The transfer/load screen fails to build. The Java lambda classes that draw its content, the labeled option cards and the "Perform …" button call the activity's purpose, its screen composable, its section composable and its name-capitalizing helper directly on the activity. Kotlin keeps those members private, so the calls don't resolve. The screen should compile and render as it does now, with no change in behavior.

TransferLoadActivity declares `purpose` (a lazy value read from the "purpose" extra), `TransferLoadScreen`, `LabeledSection` and `capitalizeFirst` as private. Kotlin private members can't be reached from separate Java classes. Those callers now use plain instance calls: `activity.TransferLoadScreen(viewModel, state, composer, flags)`, `activity.LabeledSection(..., composer, flags, 8)`, `activity.capitalizeFirst(...)` and `activity.getPurpose()`. I could add wrapper accessors, but that only adds indirection. Dropping `private` gives exactly the shapes the callers expect. A public `val` with a lazy delegate produces `getPurpose()`. A public composable with a defaulted `modifier` gets the composer, changed-flags and defaults-mask parameters the card lambda passes. BackupRestoreActivity has the same pattern and gets the same treatment in its matching members.

The behavior shouldn't move. `purpose` still resolves lazily on first access, and a missing or unknown extra still throws during the first composition. `TransferLoadScreen` still ignores its passed view model and gets the same instance through `hiltViewModel()`. `capitalizeFirst` still turns "TRANSFER" into "Transfer". A test should confirm the module compiles. It should also check that launching with a valid purpose renders "Perform " followed by the capitalized name, and that a missing extra still fails on first composition.